The stamp test seeds every view with portal editing switched off, so its check that an unpicked view keeps its own setting cannot tell "left alone" from "overwritten". The fixture should seed views with portal editing switched on and expect the unpicked view to still have it, so a stamp leaking onto it would be caught.

In pickedViewsTakeTheStampAndTheModuleHoldsThem I create three views through addView with a final flag of false, and at the end I assert that the view that was not picked, other, still has allowPortalEditing false. The third argument probably controls that setting, so the starting value already equals what I assert. If the stamp wrongly wrote a false allowPortalEditing onto other, the test would still pass. The assertion proves little.

So I seed all three views with the flag true and expect untouched.getBoolean("allowPortalEditing") to be true. That value can only survive if the stamp really leaves other alone. I keep the other checks as they are: assertSame on other, showHeadersOnNull being false, and the counts in the stored wcf.xml, two for showHeadersOnNull and one for allowPortalEditing. I still need to confirm that seeding true on the picked views does not change what the stamp writes for them, so that those stored counts remain right. This touches only the test; the production code is unchanged.